A merge of the h-storage branch left unresolved conflict markers in the import blocks of this file and several DI and search files, so the project does not compile. The imports need to be settled on the intended packages so the merged code builds again.

Right now this file's imports hold raw conflict markers. HEAD brings in PersistentStorage from com.redmadrobot.evnovel.model.storage plus Either, left and right from arrow.core. The h-storage side brings in PersistentStorage from com.redmadrobot.plazius.model.storage plus Either, left and right from a bare either package. The markers alone stop compilation. The branch's aim appears to be moving storage under com.redmadrobot.plazius, so I take that PersistentStorage path. For Either I keep HEAD's arrow.core imports, Either.Companion.left and right. I'm assuming the rest of the file calls left and right in the arrow style, which still needs a check.

The same conflict shows up in the other files. In each I take the plazius storage classes from h-storage and the com.redmadrobot.plazius.network Api, ApiHolder and GsonFactory from HEAD, dropping the evnovel network paths. That only works if those classes actually exist at the plazius paths, so that needs a look. Several com.redmadrobot.evnovel.model.app imports stay the same, and I'm not touching them. The real test is a clean build with no markers left anywhere in the tree.